The chat upload code hardcodes the number 1007 as the handler message code for "send this message" in several places, in both ChatUploader and MediaSaveTask. It is the same value the messaging service uses internally, but nothing ties the copies together. If the service's code ever changes, uploads quietly post messages the handler no longer recognises. There are also leftover vague parameter names (audio, a, owner2, chunder), a stale local name, and a redundant cast. The goal is for uploads to use the service's own send code and for the names to say what they hold, with no change in behaviour.

Today ChatUploader passes the literal 1007 to MessageService.sendMessage when a file already has a stored upload key. resendPending also sets msg.what = 1007 before posting to the handler, and MediaSaveTask does the same after saving media. InterfaceService defines WHAT_SEND = 1007, but it is private, so the upload classes can't refer to it and each keeps its own copy. The doc comment on resendPending repeats the number too. This is the real problem: a protocol constant copied by hand across files. A change on the service side would not break the build, but these messages would stop being handled.

I'll make InterfaceService.WHAT_SEND public and reference it from ChatUploader and MediaSaveTask, with the matching import in each. I'll point the doc comment at the constant rather than the number. Another option is a separate constants class for the upload code. That would just be a second source of truth, and the service is what actually reads the value. I'm leaving the other what-codes (1008 and up) private because nothing in the upload path uses them.

While I'm in here I'll tidy names that mislead. getValidToken(int audio) hands its argument to getToken, and the name should be contentType. oldPath in upload holds the stored key that replaces chat.content, so I'll call it storedKey. putProgress's double a becomes percentage. The constructor parameters owner2 in UploadTask and chunder in MediaSaveTask become owner, which needs this.owner in the assignment. The (String[]) cast in flushCompleted is redundant because toArray(new String[...]) already returns String[], so I'll drop it. None of these should change behaviour.

The value stays 1007, so handlers keep receiving the same what code. A test should pin that down. It should check that upload with an already-stored key sends with what equal to InterfaceService.WHAT_SEND. It should check that resendPending posts a Message whose what is WHAT_SEND and whose resultCode is 1. It should also check that flushCompleted still hands all completed keys to onBatchDone and then clears them.